Several shared constants are referenced under opaque names such as NumericTable.lookupTable10 and DialogWidgetIds.widgetParentId. The name widgetParentId is actively misleading, because the value passed in that slot of ValueTriple is used as a buy price. Readers of the bank and restock logic cannot tell what these constants mean. Each should carry a name that states its role, and every script should use that name.

In StringTable, the restock entry builds a ValueTriple from indices[15], indices[7] and DialogWidgetIds.widgetParentId. Other scripts pass that same third slot alongside an item id and a quantity, so the value plainly acts as a buy price, not a widget parent id. In the run-energy block, the code checks Inventory.contains(NumericTable.lookupTable10) and compares run energy against indices[20]. It then takes the first match with getFirst and calls interact on it, so lookupTable10 is clearly the set of stamina potion ids. These names hide the meaning in exactly the places where a misreading would send someone the wrong way.

The clean fix is a project-wide rename to DialogWidgetIds.buyPrice and NumericTable.staminaPotions, rather than aliasing, so there are no two names for one value. BankAgilityScript, BankScript and AccountBuilderTask4 use the same constants and must change in the same pass. Those files also rename lookupTable1, lookupTable3 and lookupTable15. Behaviour must stay identical. A compile-level check is enough, and a test could pin that the stamina-drink condition and the ValueTriple contents are unchanged.